Listing the members of a role whose name the identity store doesn't hold fails with a null dereference. It should show an empty member list with the usual "no members" message. A stale or mistyped role name then fails gracefully instead of breaking the page.

Right now the member lookup in RoleMembers calls GroupCacheManager.findGroupFromGroupName(roleName). It then immediately reads grp.getAttribute("OESRole") to decide whether this is an OES role whose members are hidden. When the name is unknown, grp is null and that call throws before any message or list is produced. The fix guards the attribute read so a missing group simply yields no OESRole attribute. Then oesRole stays false and mEmptyMessage is set to the NO_MEMBERS text as for any ordinary role.

After the message is set, and before building the SearchFilter, I return Collections.EMPTY_LIST when grp is null. I don't bail out at the top, because the empty message has to be populated for the page to read. I also don't let the search run against a nonexistent group, since the later code probably assumes grp is present. A test should ask for an unknown role name and expect an empty list with mEmptyMessage equal to the NO_MEMBERS text. It should also check that known OES and non-OES roles behave as before.